The text measure policy no longer fits the types around it. The measure result declared by the policy interface, the function type returned by the snapshot observer, and the cached layout entry's stored-input type and field name have all moved on, but this class still uses the old ones. Make the policy match those types again without changing what it does. A cached layout must still be reused under exactly the same conditions as before, and a reused or fresh layout must report the same packed size and take the new constraints. Text layout depends on this working.

Right now `measure` reads the session state and takes the write observer from `BenchmarkScheduler.currentSnapshot()` when a snapshot exists. It then looks for a cached `LayoutHolder`. If it finds one, it compares the stored inputs with the delegate's current allocator, style, formats, maxRetries, isLive, threadCount, loadControl, layout direction and font resolver, and with the constraints. The min width must always match. The max width and height only have to match when `isLive` is true or `threadCount` is 2, because the condition is `(!z2 && i != 2) || (...)`. On a hit, it builds a new holder that keeps the old layout and old inputs, but takes the current `mediaSourceInfo` and the new constraints `j`. Otherwise it lays the text out again and wraps the result in a fresh holder.

The class fails because three things it relies on have changed shape. The cached entry now stores its inputs as a `LayoutInput` in a field named `input`, not `params`, so both the `cached.params` read and the two constructor calls have to use the new type. `getObserver()` probably now returns `of1`, the same function type that `SettingsCallback` now implements, so the local `writeObserver` must be declared with that type. The name `of1` is unclear, but the type has to match. The measure result is probably declared as `PlaybackSource` on `MeasurePolicy`, and an override cannot keep returning `TextLayoutMeasure`. I still need to check both of those in the interface and the snapshot owner.

One alternative is to keep the old `LayoutParams` and convert to and from `LayoutInput` at the edges, or to cast the observer. That would add a second class holding identical data, plus conversions that can drift out of step. Using the new types directly keeps a single source of truth for the cache key. The constructor call keeps the same ten arguments in the same order. I need to confirm that `LayoutInput`'s constructor really takes them in that order, since a swapped pair of ints such as maxRetries and threadCount would compile and quietly break the comparison.

The logic itself must not move. The two branches pack the size with the operands written in a different order: height-or-width-shifted on reuse, width-shifted-or-height on a fresh layout. Both give width in the high 32 bits and height in the low 32, as the comment says, so I leave them as they are. The reuse condition also stays exactly as written, including the infinite-size guard and the relaxed max-constraint check when isLive is false and threadCount is not 2.

Beyond this class, any other place that builds `LayoutParams`, reads `.params` from a holder, or casts the result of `measure` to the old type has to be updated too. Listeners such as `SequencerListener` already take a `LayoutHolder`, so their handling of its stored inputs probably needs a look as well.

A test should measure once, then measure again with identical inputs and constraints, and check that the same layout object comes back with the same packed size. It should then change only the max width while isLive is false and threadCount is not 2, and expect the layout to be reused. Changing the max width with isLive true must force a new layout. Changing the style must either keep the layout while the new holder's stored style is the new one, or force a new layout if the style comparison fails.